Several local names across the settings and JS-bridge code are misspelled or unclear, like vibateSwitch in the vibrate setting read and fomattedResult in the WeChat pay check. This makes the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In VibrateSettingModel, the method that reads the vibrate flag opens a disk cache under the notice_settings directory. It then reads the "vibrate_switch" key into a local called vibateSwitch. It returns false only when that value is non-empty and does not parse as true, and true otherwise. The typo hides the variable from anyone grepping for "vibrate". So I rename the local to vibrateSwitch and leave the logic alone. That includes the null check on diskCache, the IOException logging to logTag, and the key string.

The same pass covers related files. The listeners' outer fields become model, fomattedResult becomes formattedResult, stringArrayListExtra becomes resultPaths, and the Java method hideBackBtn2 becomes hideBackBtn. The JS-facing name comes from the @JsMethod annotation and stays "hideBackBtn". Direct Java callers of hideBackBtn2, if any, probably need updating. The persisted keys must not change. A test should check that a stored "false" still yields false, and that a missing or "true" value yields true.